The splash screen no longer builds against the shared helpers. It still imports ApiObserver from a package the rest of the app is moving away from, and it reads and saves privacy consent through `AppPrefs.instance`. Splash should use the same observer package and the same consent accessors as the application class and `AppInitManager`. Otherwise a consent saved on splash may not be the consent the lazy SDK initialisation checks.

Right now `SplashActivity` checks `AppPrefs.instance.isUserPrivacyAgreed()` before showing `PrivacyDialogs`. On confirm it saves consent with `AppPrefs.instance.setUserPrivacyAgreed(true)` and then calls `AppInitManager.initLazySDK()`. That method returns immediately unless consent is already saved, and it is now switching to read `AppPrefs.isUserPrivacyAgreed()` directly. `AppApplication` is moving to the same call. The splash is the odd one out, still going through an `instance` accessor, so I switch both the read and the write to `AppPrefs.isUserPrivacyAgreed()` / `setUserPrivacyAgreed(true)`. I keep the order where the flag is saved before `initLazySDK`. Reversing it would silently skip initialisation, and nothing retries it later.

The `ApiObserver` import also moves, from `app.observer` to `observer`, matching the other screens being consolidated. Some screens are renaming overrides such as `onFailure` to `onError`, so any observer callbacks in this activity probably need a look too.

A test should pin down two things. After the dialog is confirmed, the flag reads true and lazy init runs. On the next launch, the dialog is skipped and `loadAppConfig` runs.